The media post component does not compile cleanly right now: it relies on experimental Glide Compose and Compose Foundation APIs, directly or through what it calls, without opting in. The build should succeed again without changing how media posts render or how taps are reported.

MediaPostComponent renders a media post either as a media-center channel or as text plus a gallery. Its body probably uses, or calls into, APIs marked with ExperimentalGlideComposeApi and ExperimentalFoundationApi. Related changes elsewhere in the project may have turned these into requirements that propagate. Without an opt-in, the compiler reports errors or warnings at this call site. The simplest fix is a function-level @OptIn with both marker classes, plus the two imports. That keeps the experimental use contained here. The alternatives are putting the requirement annotations on this composable, which would push the opt-in onto every caller, or adding a module-wide compiler flag, which would hide experimental use everywhere.

Behaviour stays the same. The signature and the onMediaPressed callback, which still receives an Int, are untouched. I still need to check whether the callers or the gallery composables changed alongside this need matching opt-ins. No new test is needed beyond the module compiling and the existing rendering behaving as before.